On rotation or other activity recreation, the matches tutorial screen ends up with a second NavigationTutorialFragment added to the container. After recreation it should show exactly one tutorial fragment, as it does on first launch. Otherwise the screen shows stacked copies and duplicate state.

Right now onCreate in MatchesTutorialActivity always begins a transaction that adds a new NavigationTutorialFragment to containerLayout with the tag "matches", then commits it. When the activity is recreated, the FragmentManager restores the fragment it already had. onCreate then adds another one on top, so the copies pile up with each rotation. The fix is to add the fragment only when savedInstanceState is null. That way the framework's restored instance is reused. I prefer this to checking findFragmentByTag("matches") because it is the standard idiom, and the sibling tutorial activities (FenleMex, Live, WinSlips) get the same guard.

The fragmentManager variable stays declared outside the guard. Code later in onCreate might use it, which I still need to check. Other setup, such as clearing the bottom navigation icon tint, has to run on every create. A test should recreate the activity and assert that containerLayout holds exactly one fragment tagged "matches".